Several classes in the inventory screens and utilities spell out fully qualified names inline instead of importing them. In the home inventory fragment, the tab pager helper, its adapter base class, the fragment manager type, the text transition listener and the layout scroll bar are all written with full package paths. This makes the setup code long, hard to scan and inconsistent with the rest of the file, which imports its other dependencies. The fragment should read cleanly with ordinary imports, and its behaviour should stay exactly the same: the same three tabs, colours, bottom bar and offscreen page limit.

Right now HomeInventoryFragment refers to IndicatorViewPager, its nested IndicatorFragmentPagerAdapter, androidx's FragmentManager, OnTransitionTextListener and LayoutBar by their full package names. These show up in the field declaration for tabHelper, in the TabPagerAdapter class header and constructor, and in the view setup that builds the transition listener, sets the scroll bar and creates the helper. The file already imports ScrollIndicatorView from the same library and Fragment from the same androidx package, so the inline qualification is inconsistent and makes the initialisation block hard to read.

Nothing functional is wrong here. The aim is readability and consistency. Because imports only affect name resolution at compile time, importing the classes and using simple names produces the same bytecode. The listener still gets R.color.black_33 and R.color.gray_99, the scroll bar still uses R.layout.common_tab_bottom_bar, and the offscreen page limit stays at 3.

I considered a wildcard import of com.shizhefei.view.indicator.*. It would cover IndicatorViewPager and ScrollIndicatorView, but not the slidebar and transition subpackages. It would also break the file's explicit-import style, so I'll add one explicit import per type. The risk to check is name collisions. FragmentManager could clash with the framework android.app.FragmentManager, so I need to make sure the file doesn't also import that. LayoutBar and OnTransitionTextListener should be checked the same way against anything else named alike. For the nested adapter, I'll import the outer IndicatorViewPager and write IndicatorViewPager.IndicatorFragmentPagerAdapter. That keeps the relationship clear and avoids a second import.

The same cleanup belongs in the sibling files that have this habit, so the codebase stays consistent. DeleteTypeDialog and PackQueryDialog should extend an imported DialogFragment. PackUtil should import PackDao. TimePickerDialog should import ArrayWheelAdapter for its four fields and constructions. DeviceUtils should use the already-imported Build, plus ContextCompat and Manifest. StationHomeFragment's installApk should use Build. In DeviceUtils and StationHomeFragment I still need to confirm that Build and Manifest actually resolve through existing imports. If they don't, those files need the imports added, or they won't compile.

There's no behaviour to test beyond compilation. The real check is that the project builds and that the inventory screen still shows its three tabs, with the correct selected and unselected colours and the bottom bar indicator. If a UI test exists for this fragment, it should confirm that the tabs still switch pages and that each page gets its status argument from the tab index. Any failure there would point to an import that resolved to the wrong class.